On the login screen, the bottom Millennial Media banner never picks up the login-page ad id, even when ads are enabled and that id is configured. The login screen should show its configured banner, as the other screens already do with theirs.

The bottom ad view reads the current activity's class name and compares it against a chain of fully qualified names. For each match it uses that screen's XmlRequestBuilder id, for example millennialMediaLoginPage for the login screen. The login branch still compares against "com.sellerel.android.ActivityLogin". The login screen the app actually opens, and the one the tests reach, is ActivityLoginMain. So that branch never matches, and millennialMediaLoginPage is never used. Fixing the string literal to "com.sellerel.android.ActivityLoginMain" is the smallest fix and keeps the existing name-matching style. The master millennialMediaAllPages id still takes priority, and an empty per-page id still hides the panel.

The comment above the enable check names adsEnabled, but the condition reads millennialMediaEnabled, so I'll correct the comment too. A test should open the login screen with ads enabled, no master id and a non-empty login id, and check that the panel is visible. With an empty login id, it should check that the panel is hidden.